On the search results screen, typing or submitting several queries quickly can leave the wrong results on screen. An earlier, slower search can finish after a newer one and overwrite its results. Only the latest query's results should ever be shown.

Right now each search builds a fresh BusinessLayer for GET_SEARCH_RESULTS and starts a local FetchDataTask. Nothing keeps a reference to the earlier task, so nothing can cancel it. The existing comment already admits the problem: tasks finish in any order, and a slow old query calls updateViewAfterFetching after the newer one and replaces the list. The fix is to hold the task in a field, searchTask, and cancel it with cancel(true) before starting the next one. Only replacing bl would not help, because the old task has its own reference to its layer.

One edge case is a task that has already finished. Calling cancel on it does nothing, which is fine. The bigger worry is whether FetchDataTask skips updateViewAfterFetching once it is cancelled. If it is an AsyncTask, onPostExecute should not run after cancel, but I still need to check that in its code. A test should fire two searches, let the first finish last, and check that only the second query's results end up in mAdapter.